Several Robolectric test classes each carry their own private copies of the same helpers. Among them: reading a view's text, following the activity the app just started, reading the latest toast, and listing a ListView's row ids. The copies drift apart, so one class asserts more than another. These should live in one shared place so every test behaves the same and new tests don't re-copy them.

Right now GoodOndayTest has a private follow that takes nextStarted, asserts the component class name and builds the activity with setup. It also has a private text that casts the view to TextView and returns its string. NotesTest has package-level started, follow, rowIds, text and toastText. Its follow goes through started, which also asserts that an intent exists with a readable message, so GoodOndayTest's copy would fail with a bare NullPointerException when nothing was started. NoteToolsTest keeps its own ids helper and toast reading. I'll move started, follow, text, toastText and rowIds into AppTestSupport next to nextStarted and waitFor, then statically import them. For GoodOndayTest that means deleting its follow and text and importing the shared ones. awaitTitle keeps calling text unchanged.

The shared toastText and rowIds idle the main looper first. toastText also copes with a toast that has no custom view. Callers that waited themselves should still behave the same. Unused imports such as Toast, ShadowToast and ArrayList need pruning in each class. NotesTest's assertNotNull import may become unused too. Running the existing suites green is the check, especially GoodOndayTest's detail-opening tests that rely on follow.